When an EditTextWithClear is created with text already in it, init() shows the clear button through its own separate copy of the visibility rule. That copy can drift from the rule applied while typing, so initial and typed text of the same content could show different button states. Both cases should behave identically.

The superclass sets any initial text before btn_clear exists. So whatever onTextChanged does with that first text cannot show the button, and init() has to make up for it. Right now init() does this with its own check. If getText() is non-empty, it puts btn_clear in the right compound drawable slot and keeps the other three. That is a second copy of a rule that probably already lives in onTextChanged. If the two copies ever differ, for example if onTextChanged also looks at focus or hides the button in some case, then initial text and typed text give different results.

Rather than keep both copies in step, I have init() call onTextChanged(getText(), 0, 0, length()). This is the same call the view would get if the whole text had just been inserted, so the single rule decides the button state. For empty text the old code did nothing, while now the rule runs. That is probably harmless, but it is worth a check. I also need to confirm that onTextChanged behaves well when called again and that its super call copes with these arguments. A test should inflate the view with preset text and check that the right drawable is btn_clear. It should also check that an empty view has no clear button, and that typing the same text gives the same result.